Three tests in ZwytRegisterTest each start with the same five steps. They open the register screen, tick the terms checkbox, type a phone number, tap "get code" and wait for the "验证码已发送" toast. The copies make the tests longer to read. They also invite drift: if the code-request flow or its confirmation text changes, every copy has to be found and fixed by hand. I want each test to set up the "code requested" state with one readable line per test, naming only the phone number it uses. Test behaviour and assertions should not change.

Right now three tests in this class repeat the same preamble. Those are smsCodePasswordAndInviteCodeRegisterAnAccount, aWrongSmsCodeGetsTheServersMessageAndNoAccount and a19NumberGetsOneCodeWhateverTheTapsDuringTheCountdown. Each one calls open(run), clicks ivSelected, sets edPhone, clicks tvGetCode, and waits until the latest toast equals "验证码已发送". The only thing that differs between the copies is the phone number. Two tests use "13900139000" and the countdown test uses "19912345678". The class already factors out open and fill, so pulling this sequence into a helper fits the pattern that is already there.

I'll add a private helper next to open and fill. It takes the AppRun and a phone string, performs the sequence, and returns the RegisterLoginActivity. Each test still needs the page afterwards, to call fill, to click cl6 or tvGetCode again, or to check isFinishing. I'm keeping run as a parameter rather than creating it inside the helper. The countdown test needs run.settle() and run.backend after the helper returns, and the other tests call run.waitFor, so the test has to own the AppRun. I could have folded fill into the helper as well, but the countdown test never calls fill and taps tvGetCode a second time instead. So the helper stops at the point where the code has been sent.

Edge cases are about timing. The helper must keep the waitFor on the toast before it returns. Otherwise the second tvGetCode tap in the countdown test could land before the first request has finished, and the smsSent count of 1 would stop meaning what it says. Other tests in the class that open the page without requesting a code, or that do the steps in a different order, stay as they are. Tests that don't match the sequence exactly shouldn't be forced into the helper.

No production code changes here. A separate test file has an unrelated import-order fix for Permission, which doesn't affect this work. To check the refactor, the three tests should pass with the same assertions as before. Above all, the countdown test should still see exactly one entry in backend.list("smsSent").